Feed loading is written out separately in each screen and service, and they differ: the cricket game card calls its listener off the main thread, and the ad and thumbnail code use their own HTTP clients without the shared timeouts. Loading should behave the same everywhere.

Right now LoadingActivity, LoadingSupportFragment and CricketStatsCardData each build the URL with FeedRequest.buildUrl and wrap FeedRequest.fetch in Observable.fromCallable with their own schedulers. CricketStatsCardData only calls subscribeOn(Schedulers.io()) and never observeOn the main thread, so its listener runs on a background thread. AdService and ThumbnailCache each create a plain OkHttpClient, which skips the 15 and 30 second timeouts set on FeedRequest's private CLIENT. I will make that client public and add one FeedRequest method that takes a Callable for the URL, fetches on io and delivers on the main thread.

The URL goes in as a Callable so that buildUrl runs inside the subscription. A bad URL then reaches the subscriber's error handler instead of the try/catch that calls showError, and I still need to check that those handlers report it. AdService used to skip an empty major or minor, so I need to confirm that buildUrl does the same for empty query values. Tests should check that the card listener runs on the main thread and that ad query strings stay unchanged.